In the consult search list and the other paginated lists, a failed load-more request still advances the page counter. The next scroll then skips a page, so results go missing. A failed or unauthorized load-more should leave paging where it was, so retrying fetches the same page.

In ConsultSearchFragment the request is made with `pageIndex`. That counter has probably already been incremented when a load-more (non-`refresh`) call starts. The `onFailure`, `onException` and `onUnauthorized` callbacks show the empty view or a toast, but they never undo that increment. After one failed page, the next successful scroll asks for the page after the one that failed. The fix is to decrement `pageIndex` in each of those three callbacks, and only when `refresh` is false. A refresh probably resets the index anyway, so decrementing there could push it below its start.

I prefer rolling back in the error paths over moving the increment into `onSuccess`. That keeps the existing call sites untouched. The same rollback belongs in the other paginated screens (AskActivity, the HomeSearch fragments, the collection fragments, TalkPage2 and others), and some of those use `isRefresh`. A test should run a load-more that fails and then retry, and check that the same page number is requested again. It should also check that a failed refresh does not lower the index.